The audit description helpers are named inconsistently. The pluginlet lookup uses an all-caps "DESC" suffix, while the stream job and notification lookups use camel-case names. Some stream audits also take the name from the client's request body instead of looking it up by uid. I want one consistent naming style, and every audit description resolved from the uid, so audit records stay trustworthy.

In this resource, removeStatus and createStatus both build their audit description with the expression getPluginletDESC('${p1}'), where p1 is the pluginletUid path variable. The same uid is used as the audit uid. The stream resources are moving to lookups like getStreamJobName and getStreamNotificationName, so the helper that resolves these expressions is probably being renamed to the camel-case getPluginletDesc. I could keep the old name as an alias, but that leaves two spellings in use, so I'd rather rename it everywhere.

These expressions are plain strings inside @Auditing and are only evaluated at audit time. The compiler won't flag a stale reference. Both annotations here have to switch, and any other resource still calling getPluginletDESC needs a search and update, or its audit will fail to resolve the description at runtime. Uids, levels, actions and mappings stay as they are. The comments above the methods should use the new name too. A test should call both endpoints with a real pluginlet uid and check that the audit record carries the looked-up description. It should also cover createStatus with comment missing, which gets 400 before the status is created, and confirm whether any audit is written in that case.